The field that holds which rows are selected in edit mode is named as if it were a map, but it is a set of row positions. Its message code is named the same way, and so is the adapter's sync helper. This pattern repeats across the local download screens and their adapters, so each reader has to rediscover what the thing is. Rename these consistently so the names say what they hold. Behaviour must not change.

Today LocalMoreActivity keeps a Set<Integer> called mSelectMap. It starts null and is replaced whenever handleMessage receives LocalMoreAdapter.SELECT_MAP with a non-null obj. It is cleared and pushed back into the adapter through setSelected when edit mode ends, and it is passed to a fresh LocalMoreAdapter on every resume. The adapter mirrors this. It has its own mSelectMap, which becomes an empty HashSet if null is passed in. It has a constructor parameter selectMap and a helper synSelectMap. Nothing about it is a map, and "syn" reads like a typo for "sync".

I'm doing a pure rename: mSelectedPositions for the fields, SELECTED_POSITIONS for the message constant, selectedPositions for the parameters, and syncSelectedPositions for the helper. I'm keeping the constant's value at 1, because the comments in the activities refer to "message 1" and any sender that uses the literal must still match. I'm not switching to a different collection type or reworking how the handler hands the set over. That would touch sharing semantics, such as the adapter sharing a non-null set with its caller, and that is out of scope.

The same pattern lives in LocalActivity with Local2Adapter and in LocalFragment with LocalAdapter, so those screens and adapters need the same renames. Comments that name the old field need updating too. Callers of the old helper name elsewhere probably also need a search. There is no new logic to test. A compile plus a quick check of select, deselect, select-all and leaving edit mode on each screen should show identical behaviour.